The account screen still falls short in three ways. It only works when the caller passes the account name in the start intent, even though a cloud session is already logged in. Logging out ends the cloud session but leaves push settings behind for that account's devices, so alarms for a gone account can stay configured on the phone. There is also no working way to export the account's data after proving ownership with a code sent to the account. The screen should read the account from the session, clear those push settings on logout, and offer a code-checked export that confirms when done.

Today the password test opens the account screen with an "account" extra of "ann@example.com". That suggests the screen learns who is logged in from its caller and not from the cloud session. The logout test checks only two things: the activity finishes and `cloud.isLoggedIn()` turns false. Nothing covers what happens to per-account local data, and nothing exercises an export entry point.

The main need is cleanup on logout. Devices for a cloud account live in `DeviceDao`, which is scoped by context and account name. Push subscriptions live in `PushItemStore`, keyed by a device id. In the test I key the subscription as the DAO's did plus 1000000. That is probably how cloud-device push entries are told apart from local ones, but I should confirm the offset against the code that creates them. On logout, the activity, or whatever it calls, has to look up the account's devices before the session is torn down, while the account name is still known. Then it has to remove each matching push item. Doing this after logout risks losing the account name and leaving orphans.

For the account name, I would rather the screen ask the session than trust an intent extra. Every caller would otherwise need to remember the extra, and a missing one would break password change. Dropping the extra from the password test makes that test fail if the screen still depends on it, so the test pins the new behaviour without any extra assertion.

The export flow reuses the existing code pages instead of building a separate verification screen. The export screen's confirm button has to ask the server for a code, which is asynchronous, and then open `UserChangeActivity`. That page's second step takes the code through the `et_valid_code` container and a `submit_button`, the same way registration does. The code purpose on the server side is "UnBindAccount". I need to check that this is the purpose the export request actually uses, because the test reads the code with `server.getValidCode` under that name. When the code page finishes with RESULT_OK, the export screen should finish and show the `b_account_export_done` toast. A canceled or failed result should leave the screen open, though this test only covers the success path.

Beyond the activities, the `account_info_export` view has to exist on the account screen, along with the export layout's `confirm_btn` and the done string. Logout needs a way to ask `PushItemStore` whether a device id is still present. The test uses `hasDeviceId`, so that query has to exist or be added.

The tests should pin down three things. The password change works with no extra. After logout the push item for the seeded device is gone and the session is closed. Export only completes after the exact code the server sent is submitted, and the finish is confirmed by the toast. Because server calls run off the main thread, each wait polls up to 500 times with 20 ms sleeps, idling the main looper each time. That keeps the tests from depending on timing while still bounding how long they run.